The location-setting code on the compass/Qibla activity uses vague member names. `locationText` does not say which label it is, and `refreshLocation()` does not say where the location comes from. Rename them so the offline city click handler and its sibling listeners say what they touch.

Right now the offline city listener reads `pref_city` from preferences. If the value is "mardan", it writes a GPS-unavailable hint into `activity.locationText`; otherwise it writes the city string there. It then calls `loadSavedLocation()` followed by `refreshLocation()`. The names are the whole problem. `locationText` is easy to confuse with other location labels, such as the activity's `locationTextView`. `refreshLocation()` hides that it re-reads GPS. Renaming them on the activity to `currentLocationText` and `updateLocationFromGps()` makes each call site say what it means. The other choice is explanatory comments at every caller, which drift.

Behaviour must stay the same. The label is still set first, and `loadSavedLocation()` still runs before the GPS update. The comment describing that order needs the new method name too. Every reference has to follow the rename: the internet check listener, the online city search listener, and the dismiss listener's doc comment. A test should pin the "mardan" branch text, the plain-city branch, and the call order.